The test harness can only drive the app end to end, through a full splash launch against the catalogue server. That makes it unusable for tests that want to exercise the database layer on its own, from the bundled catalogue as the app copies it on first run. Tests also leak into each other. Cached repository state, the playlist and shuffle/repeat settings, and activities that were never destroyed all carry over from one test to the next. The harness should let a test start from clean process-wide state, prepare the database the way first run does, and tear down whatever it opened.

Right now the harness has one heavy entry point. It ensures the server, sets up the device, and zeroes loadsFinished. It then registers a LoadingListener on PlaybackState's progress observer, launches SplashActivity via Robolectric.buildActivity(...).setup(), and opens the started KSBaseActivity the same way. Finally it waits until two loads have finished. Every activity built this way is dropped on the floor once the test is done. Nothing pauses, stops or destroys it, and nothing stops playback. Static state also survives between tests in the same JVM: RealmRepository's cache, the PlaybackState2 playlist, shuffledPlaylist and currentSong, and PlaybackManager's repeatMode and shuffle. With Robolectric running many tests in one process, one test's leftovers can change what the next test sees.

I want a repository-level test class that doesn't go through the splash flow at all. It needs to reset, get the database populated as first run would, and clean up afterward. That gives three small static helpers on the harness. First, a reset that clears the repository cache, empties both playlists, nulls the current song, sets repeat mode to 0 and shuffle to false, then calls device(). Second, a cleanup that stops playback through PlaybackManager.getInstance().stopPlayback(app(), true, true) and then tears down the opened activities. Third, a copyAsset that performs the first-run asset copy and opens the Realm. I'm not sure the reset values match what these fields start as on a fresh launch, so that still needs a look.

For cleanup to know what was opened, every activity the harness builds has to go through one place. I'll add an open(type, intent) that builds and sets up the controller and records it in a list. launchSplash and openStarted then call it instead of Robolectric directly. Cleanup walks the list newest first, so the main activity goes down before the splash that started it. Each pause().stop().destroy() chain sits in a try that ignores RuntimeException, because the app itself may already have finished the splash and driving its lifecycle again can throw. The list is cleared afterwards.

For the asset copy, I'd rather reuse AssetCopyTask than copy files by hand in the test. That way the test really exercises the copy SplashActivity does. The task takes a completion callback. I set a one-element boolean array from it and reuse the existing waitFor to block until it flips. Then I call RealmRepository.getRealm() so the database is opened before the test queries it. If the callback never fires, waitFor's own failure reports "the asset copy", which is an understandable message.

The loading-listener registration also comes out of the end-to-end helper into its own countLoads method, so other tests can count finished loads without launching the whole app. The end-to-end helper keeps its exact sequence: it still resets loadsFinished to 0 before calling countLoads. One caveat: each call adds another listener, and nothing in the harness removes them. Repeated calls within one process may therefore double-count, which is probably worth checking later but stays out of this change.

The new repository test calls reset and copyAsset in setUp and cleanup in tearDown. It then asserts on the data: latest-song ordering, type filters, a zero-duration song staying out of the lists, album lookup, case-insensitive search, and creating the default playlist on the first like. Those assertions pin down the seeded catalogue. The harness behaviour worth pinning is simpler. Each test sees empty playback state regardless of order, and no activity from a previous test remains live.